On the baby special-topic page, tapping links in the embedded web view sometimes goes wrong. A product link whose id is not the last query parameter opens the wrong product. After the user taps a register or login link, a later product tap opens that screen instead of the product detail. Sharing a topic whose URL has no query string produces a malformed link. Product, register and login links should each open the right screen, and shared links should always be well formed.

In shouldOverrideUrlLoading, a product_detail.html URL has its product id taken as everything after the last "=" in the whole URL. That only works if goods_id is the final parameter. Any trailing parameter, such as a tracking tag, puts the wrong value in the "productId" extra. I'll read goods_id with Uri.parse(url).getQueryParameter. If that returns null, I'll fall back to the old substring logic, so URLs that carry the id under some other key behave as they do today. The register and login branches assign a new Intent to the shared `intent` field. That field is the one the product branch reuses, probably one built for the product detail activity. So after a single register or login tap, later product taps launch the wrong activity. I'll give those branches their own local Intents and leave the field alone.

In share(), the code always appends "&from=app". When the topic URL has no "?", that gives a broken query string. I'll append "?" or "&" depending on whether the URL already has a "?". The null check on url only guards that choice. A null url still concatenates to the text "null", which I'm not touching here.

Tests should cover these cases:
- goods_id followed by other parameters returns the right id.
- A URL without goods_id still falls back to the text after the last "=".
- A product tap after a register or login tap still opens product detail.
- The share URL is built correctly both with and without an existing query string.